The banner layout code in the Xiaomi ad adapter is hard to read. It builds layout params from bare numbers: -1 and -2 for the width and height, and 49 and 81 for gravity. Its RelativeLayout branch uses local names such as adLoaderLayoutParams and container that don't say what they hold. Anyone reviewing how a banner ends up at the top or bottom has to decode those values by hand. I want the code to read plainly, with no change in behaviour. Banners must still fill the width, wrap their height, and sit centred at the top or bottom as configured.

Today the banner layout-params helper branches on the type of the host ViewGroup. For a FrameLayout or a LinearLayout it builds params with -1 and -2 and sets gravity to 49 when the position string equals POSITION_TOP, and to 81 otherwise. For a RelativeLayout it reads the container's own params and adds CENTER_HORIZONTAL plus either ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM to them. It then builds a second RelativeLayout.LayoutParams for the banner, MATCH_PARENT by WRAP_CONTENT, with the same two rules. If the host is none of these types, or either argument is null, it returns null.

The logic is fine. The trouble is that it can't be read at a glance. In the FrameLayout and LinearLayout branches the -1 and -2 only mean something if you remember the ViewGroup.LayoutParams values. The 49 and 81 only mean something if you add up Gravity bits in your head: TOP (48) or CENTER_HORIZONTAL (1) gives 49, and BOTTOM (80) or CENTER_HORIZONTAL gives 81. The RelativeLayout branch already spells out MATCH_PARENT and WRAP_CONTENT, so the file mixes the two styles. In that branch, a local called container holds LayoutParams rather than a view. A variable called adLoaderLayoutParams holds the banner's own params.

I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.TOP | Gravity.CENTER_HORIZONTAL and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. These evaluate to exactly the values used now, so nothing changes at runtime. That needs an android.view.Gravity import. I could add private constants like TOP_GRAVITY to the class, but the framework constants already carry the meaning and are what other Android code uses. I'll also rename the RelativeLayout locals to containerParams and bannerParams so each name says what it is. The control flow stays as it is, including the side effect of adding rules to the container's own params. I'm not folding the three branches into shared code, because FrameLayout.LayoutParams and LinearLayout.LayoutParams have no common gravity field. Forcing them together would cost more clarity than it gains.

For edge cases, any position other than POSITION_TOP, including a missing key, still falls to bottom alignment, because optString returns an empty string. The null-container and unsupported-type paths still return null. In the RelativeLayout branch, the container's params are only touched when they are RelativeLayout.LayoutParams, and that check stays the same.

The same cleanup is due elsewhere in the adapter. Feed builds a FrameLayout.LayoutParams for its icon container from -1 and -2, and that should become the named constants too. The splash load callback class has an awkward dollar-sign name and a method called onFail2. I'll rename those while I'm in the area. That needs checking against the Entry.ResultCallback interface, and every place that constructs the callback or the nested SplashInteractionListener has to be updated with it.

A test should show that nothing moved. For a FrameLayout and for a LinearLayout, with position top and with anything else, the returned params should have width MATCH_PARENT, height WRAP_CONTENT, and gravity 49 or 81 respectively. For a RelativeLayout, the banner params should carry the CENTER_HORIZONTAL rule and the correct ALIGN_PARENT rule. When the container's own params are RelativeLayout.LayoutParams, they should gain the same rules. A null params argument should still give null.